The premium offer sheet shown to free users on a perk's details screen does not work with the current code. It calls text helpers and offer fields by names that no longer match, and after the button is pressed it does not clearly leave the screen. The sheet should show the offer's title, message and button text, hand the chosen plan back under the expected result keys, and then close, so that perk details can start the Premium purchase. Without this, free users cannot buy Premium from a perk.

In onViewCreated the fragment fills the title, the message and the primary button with bindText from viewextensions. The free-trial badge is bound from the SKU. When the view model emits CloseWithResult, the fragment builds a bundle from offerBundle.torveraSku.sku and offerBundle.activeFreeTrialSku, sets it as the fragment result under "PREMIUM_OFFER_REQUEST_KEY", and then calls findNavController().V(). The name V() is unclear, and I don't read it as a real navigation call. The perk details view model now sends ShowPremiumOffer with torveraSku and freeTrialActiveSku. So the bundle the fragment reads probably exposes freeTrialActiveSku, and the SKU probably exposes skuId rather than sku. I still need to check both against the offer bundle and TorveraSku models.

The fix is to align the fragment with the names that exist today. I'll switch the text calls to applyText from extensions and read skuId and freeTrialActiveSku. To close the sheet I'll use popBackStack(), which removes the sheet from the nav host's back stack. Dismissing the dialog directly would skip the navigation controller, and the caller relies on that controller. The result keys and request key stay exactly the same, because the caller reads them by name. The result must still be set before the pop, so the caller gets it when it resumes. I should confirm that the perk details screen listens under that request key and reads both result keys. When there is no active trial, freeTrialActiveSku is null, so the bundle carries null for that key.

The test should open a free user's perk details and wait for the sheet. It should check the title "Claim perks with Premium" and the message text, then click the primary button. After the click it should assert three things: BillingActivity starts with the store's first premium SKU, the request's via is LegacyVia.PERK_DETAILS, and the sheet is no longer among the nav host's child fragments.